The comments in the profile save flow have drifted from the code. The create path is described as requestCode then confirmCode, and the "both changed" edit branch names calls that don't match the code. They should describe what actually runs, so that readers aren't misled when they change this logic.

The KDoc on onSaveClick says that creating a profile goes through requestCode and then confirmCode before the record is created locally. The create path in this presenter now proves the credentials with the account info and then a token, so the comment describes a flow that no longer exists. The inline comment in the edit branch has the same kind of problem. Where both hasCallerIdChanged() and hasCallerNumberChanged() are true, it says updateCallerId and uploadAvatar are combined, but the code chains apiGateway.getFileLink with selectedNumber and then apiGateway.uploadAvatar with callerId. The naming is confusing, and the comment should say what each call does in that branch.

This is purely a documentation fix, so behaviour does not change. I'll rewrite both comments to name the real steps, and I'll keep the mapping between the API method names and their purpose explicit. Renaming the gateway methods would make the comments simpler, but that reaches into other files and is out of scope. No test is needed because no logic changes.